In the service that downloads wrong-topic data and photos, every request copies the saved session cookie into a throwaway local named `string` before setting the header. The name says nothing about what it holds. This clutters the code and is likely to be mirrored in the sibling question-download service, so it should be tidied without changing behaviour.

Right now both request builders in DownloadWrongService do the same thing. They read "Set-Cookie" from userSp with an empty default, keep it in a local called `string`, and pass that local straight to params.addHeader("Cookie", ...). This happens once for the wrong-topic list request and once for the photo download inside the `!file.exists() && isInsideDir(photoPath, file)` branch. The local is used only once. I could rename it to something like `cookie`, but passing the getString call directly is simpler, and the header value stays identical. That includes the empty-string case when no cookie was saved. DownloadQuestionService has the same pair of call sites, so I'll make the same edit there to keep the two services consistent.

Nothing else changes. The "Requested-With" header, the userId body parameter and the download URL stay as they are. Since this is a pure inlining, any test only has to confirm that the Cookie header still carries the stored value, or an empty string when none was stored.